The SVOD page code treats the item lists it reads as untyped, so every read of a page's items is wrapped in an explicit cast to `SubPageItemsVO` (and, in the medal tally list, to `ProgramRecord`). The casts make the binding code hard to read. The compiler also cannot catch an item of the wrong type going into these lists; it only shows up as a crash at runtime. I want the item collections to carry their element types, and the casts to go away where the type is now known. Rendering, span counts and row layout must not change.

Right now the fragment reaches into a `SubPageVO`'s items in several places. It uses the first item to decide whether a row is portrait, and it reads the current item in both row-binding paths to fill in the extra text, the subtitle and the thumbnail. Each of these reads casts the result of `getItems().get(...)` to `SubPageItemsVO`, often more than once for the same element. In one path the same element is fetched and cast up to five times even though it is already held in `itemVo`. The casts exist only because the element type is unknown to the compiler at the call site.

The root cause is that `SubPageVO.getItems()` probably hands back a raw or loosely typed list. Once that accessor, and probably the field behind it, declares its elements as `SubPageItemsVO`, every cast on those reads in this fragment becomes redundant. The same holds for the list field that `SubPageAdapter2` reads from, and for the `ProgramRecord` items in `MedalTallyAdapter`. That model-level typing is what makes dropping the casts here compile, so I need to make sure it goes in together with this cleanup.

I am choosing to type the collections and delete the casts, rather than just factoring each repeated cast into a local variable. A local would tidy up the binding code, but it would leave the real gap open: nothing would stop a different type from being added to the list. Typing the list moves that check to compile time. I am not touching the outer `items` list that the span lookup walks; it still casts each element to `SubPageVO`. Typing that one is a separate question, and it still needs a look at where it is declared.

Runtime behaviour should not change. With erased generics the compiler still inserts a checked cast where the element is used, so a wrong-typed element would fail at much the same point as before. The null assumptions also stay as they are: `getSubtitle().toString()` is still called without a guard, and the comment in the grid path already says the subtitle must be non-null. In the first binding path an empty thumbnail still skips the Glide load. In the grid path the load is still issued without that check. The portrait check still looks only at item zero, and only when the size is greater than zero. The span lookup still returns 3 for a portrait first item and 2 otherwise.

Beyond the model accessors, I should search for any other callers of `getItems()` or of those adapters' item lists that still cast. Once the lists are typed, those casts will trigger redundant-cast warnings. Any place that adds elements to these lists will now be type-checked. If some code puts a different type in, it will stop compiling, and that is exactly the point of the change.

The main check is that the project compiles with the typed lists. A test should also pin down that unchanged behaviour. Binding a page of `SubPageItemsVO` items should produce the same extra text, subtitle and thumbnail request as before. A page whose first item is portrait should still give a span of 3, a landscape one should give 2, and an empty page should be skipped when looking for the span.